The shared test helper for switching main-screen tabs always waits a fixed three seconds after the tap. Tests need to say for themselves how long a tab is given to load, so the wait is visible at the call site and can differ per tab. The Mine tab and short-video tests should keep working.

Today openTab finds the rvTab item whose expand matches the given path. It clicks that item's view holder, calls runFor(3.0) and returns the MainActivity. Because the wait is hidden inside the helper, every caller gets the same delay and cannot see it. I am replacing the helper with openMainTab, which takes the wait as a second argument. The tab-selection logic stays as it is. The new name also makes clear that it only works when MainActivity is on top. The old helper gets deleted rather than kept as a default-argument wrapper, so no call site keeps relying on an implicit duration.

In this test, mineTab switches to openMainTab("/mine", 3.0) and still picks the single MineFragment. ShortVideoPagesTest opens "/movie" the same way. Both pass 3.0, which keeps their timing as before. Other callers of openTab probably exist and still need a look. The tests should still pin down that after the wait the expected fragment is present exactly once.